On the VIP page, the close icon in the "forever" tips dialog behaves differently from what the shared tips dialog defines. This page forces it to dismiss and finish the activity. The close icon should follow the dialog's own behaviour, consistent with other uses of it.

In close(), when a product with memberType "0" exists, I show the forever tips dialog and let ForeverTipsBindLambda bind it. Right afterwards I replace two click listeners. close_iv is set to dismiss the dialog and call activity?.finish(). btn_ok is set to dismiss and scroll the price list back to the matching product. Because the close_iv listener is set after the lambda runs, whatever the lambda decides for that icon is silently overwritten. The old comment also fixes the "close leaves the page" behaviour here.

I drop only the close_iv override and keep btn_ok, since the scroll back to the product is specific to this page. I reword the comment so that leaving depends on the dialog, not on close(). The close_iv handling in ForeverTipsBindLambda, or wherever the dialog defines it, still needs a look to confirm it dismisses and leaves the page as intended. A test should tap the close icon and check the result against that shared definition, and check that OK still dismisses and keeps the page open.